Tests that use the app harness leak state into each other when they run in the same JVM. Each new harness clears only the renderer's queued messages. Other process-wide state from the previous test's app survives into the next test: the local broadcast bus, the page stack, the saved login, billing state, and the SDK init flags. As a result, later tests see stale receivers, leftover pages, an old account or "already initialised" flags, and they pass or fail depending on run order. Each harness should start from a clean process-wide state so tests are independent.

Today the harness setup points the servers at the mock URLs, clears FancyGLRenderer.mMessages, sets the ANDROID_ID, and builds the activity. That is the only static reset. Robolectric gives each test a fresh Application, but plain Java statics persist across tests in the JVM. The LocalBroadcastManager singleton keeps the old application context and its registered receivers. BaseMethod's page stack still holds the previous activity's pages. AccountStore still has the previous login. BillingHelper keeps its state, and SDKsuper.initsdkok and initLuaok still mark the SDK as initialised, so the new app probably skips init paths the test expects to run.

I'll gather all of this into one private static reset called where the single clear call sits now, before the activity is built, so the new app starts clean. LocalBroadcastManager has no public reset, so I null its private mInstance field through reflection. The field name depends on the support library version and needs checking. For the page stack I loop on getStackSize() and call removeTopFromStack() rather than reaching into BaseMethod's internals. Login is cleared through AccountStore.saveLogin with nulls; I need to confirm it accepts nulls and doesn't persist them in a way that breaks later reads. BillingHelper.reset() probably doesn't exist yet, so it has to be added alongside. The SDK flags go back to empty strings, which I assume is their initial value; that still needs a look. The message clear stays, inside the new method.

To test this, I'd run two harnesses back to back in one JVM. The second should see an empty page stack, no saved login, fresh billing, and a receiver from the first harness that no longer fires.